The storage calls across the app use cryptic one-letter method names: j to write a value and p to delete one. Anyone reading the settings code, activities or tests can't tell what these calls do. The storage writes and deletions should read as what they are, so the code is maintainable and the tests are understandable.

Today every write to the key-value stores goes through a method called j, and every deletion through p. This covers mainStorage, assetStorage and settingsStorage(). That holds in AppSettings.putString and removeServer, in SettingsActivity's setSocksMode and setListener, in UserAssetActivity's scan result, in DialogClickHandler, and in this test's setup. The names say nothing. The storage type already offers decodeString for reads, so I'm switching writes to encode and deletions to removeValueForKey. That gives a readable, symmetric pair. Keeping j and p as thin aliases next to them would leave two names for one operation, so I'm replacing every call site instead.

Behaviour should not change. Each call keeps the same key and value arguments and the same order. For example, DialogClickHandler still writes pref_geo_files_sources before setting the text view. In the test, only the setup lines that seed OwnServer, OwnTweak and the two asset URLs change. The assertions already use decodeString, so they should keep proving that deleting a server or asset removes only that entry and finishes the activity. I still need to search the rest of the project for any remaining j or p calls on these stores, since other files probably use them too.